When an app lists an activity id that is not in the activities catalog, categorizing apps into activities probably goes wrong today. The unknown id should simply be ignored, so the app still appears under the known activities it also lists.

ActivitiesList.categorizeApps takes the apps and files each one under the activities its "activities" array names, which getActivity(id) later returns. My guess is that it looks up each id in the catalog and assumes the lookup succeeds. If so, an id like 999 that matches nothing could throw or stop the loop, and a valid id later in the same array, such as 3, would lose the app. Server data can easily carry ids newer than the local catalog, so this should not break the screen.

The fix I want is to skip any id with no activity and go on to the next one. I prefer this over rejecting the whole app, because the app really does belong to activity 3. The test puts the unknown id first, so a lookup that fails early cannot pass. It then checks that getActivity(3) holds exactly one app. That count assumes categorizeApps probably rebuilds the lists, which I still need to confirm.